The service's readiness checks and setup entry point call methods whose names say nothing about what they do. The sync step's "has the CC sync finished" check is called onDongleGetIntegerData, and its "build the CC data request packet" method is called onGetChannelListXml. The same names also mean unrelated things in other classes. Reading the service's state machine means chasing each call to learn its meaning. The methods should carry names that state their purpose, with behaviour left exactly as it is.

Today the service decides it is ready when sSecurityHelper.isFinished() and sTorroZaListener.onDongleGetIntegerData() are both true. That second method only reports whether the CcSyncStep state has reached 4. In the 303 handling it asks the same pair before moving to SERVICE_STATE_CREX_SESSION. When the security helper finishes, it calls sTorroZaListener.onGetChannelListXml() to get the packet it sends through sdkSession. That method generates the host value and builds the CC data request, so it has nothing to do with channel lists. The public static onGetChannelListXml(Context) only forwards to DongleAuthHandler.init. These names collide with MailItem accessors, presenter hooks and firmware helpers, so a text search gives no useful result. I will rename them to isSynced, createRequest and init. I won't add descriptive wrappers, because the old names would survive and keep confusing callers.

This is a pure rename. Every condition, the packet.length > 0 guard and the state transitions keep their current form. The CcSyncStep methods change in step with this file. Every caller of the static setup method in other code has to switch to init, and I still need to search for those callers. A separate class with the same simple name has its own onGetChannelListXml() overload, so I have to make sure each edit hits the intended class. A test should confirm that the ready check stays false until state 4 is reached, and that createRequest still moves the step to state 2.